The after-sale order list screen no longer builds against the current version of our shared UI and Rx framework. Several calls it relies on are gone or have different names. These cover the after-sale module accessor, lifecycle binding, event-bus subscription, the header and text builders, and how the empty-page model is set. Sibling order screens are being moved over at the same time. This screen has to compile and behave exactly as before: the same header, the same refresh-on-event behaviour, and the same "no record" empty state. Nothing the user sees should change.

Right now the screen loads after-sale orders through `AfterSaleModuleImpl.get()`. It flattens each order into a header, product rows and a divider, drops late results with `isAttach()`, and ties the stream to the view model's lifecycle with `LifecycleTransformers.bindToLifecycle`. It listens on two RxBus tags, "order_state_after_list_event" and "order_state_after_logistics_event", using `toObservable`, and calls `onRefresh()` for any String posted on either. It builds a header with a back icon, a bold title, a "contact service" item that opens `ContactServiceDialog`, and no divider. The empty page is a `TextViewModel` assigned straight to `pageEmptyViewModel`.

None of this changes functionally. The problem is only that the framework's names moved. The sibling screens updated alongside this one use the new names: `getInstance()` for module singletons, `bindLifecycle`, `RxBus.getDefault().receiveEvent`, and header builders with `setTitleItem`, `setIcon`, `setTextColor`, `setElevationEnabled` and `ViewModelBinder.bind`. So I follow the same vocabulary here rather than invent a local adapter. A compatibility shim that keeps the old names is possible. But every other screen is moving straight to the new calls, and two spellings would only confuse the next reader. I keep the explicit type arguments on `compose`, because the first stream changes type from `MutableList` to `List` and relies on them.

The header mapping is mostly one-to-one. `setBackgroundRes` becomes `setBackgroundColor`, `setDrawableRes` becomes `setIcon`, and `TitleItem` becomes `HeaderItemTextBuilder`. `setCenterItem` becomes `setTitleItem`, and `setDividerVisible(false)` becomes `setElevationEnabled(false)`. On the service item, `setText`, `setTextSizeRes`, `setTextColorRes` and `setClickListener` become `setTitle`, `textSize`, `setTextColor` and `setClickConsumer`. One thing I want to check: the new `setBackgroundColor` and `setTextColor` still receive `R.color` resource ids. The other migrated screens pass resource ids the same way, so these probably resolve resources. If either expects a raw colour int, the header would render the wrong colour without any error, so I'll confirm against the library before relying on it. The same question applies to `setTextSize` on the empty-page builder, which now takes `R.dimen.font_12`.

For the empty page, `setBackgroundColor(Color.WHITE)` becomes `backgroundColor(Color.WHITE)`, and here the argument really is a colour int. `setContent` becomes `setText`. The field assignment becomes `setPageEmptyViewModel(...)`, probably because the base class no longer exposes it as a settable property. The back-to-back `setGravity(START)` then `setGravity(CENTER)` calls stay as they are, and CENTER still wins. I leave the `setPaddingRes` calls on both the service item and the empty-page builder untouched, since those names keep their form in the new API.

Beyond this file, every other caller of the old names has to move in the same pass, or the module won't compile. The screens updated alongside cover the all-orders pager, the comment page and the after-sale operations page. The operations page also posts to "order_state_after_list_event" with the new `send`. The tag strings must stay byte-identical across sender and receivers, or the refresh would silently stop. I'll grep the rest of the project for the removed names before calling it done.

A test should pin down the behaviour the rename could break. Posting a String under each of the two tags should trigger `onRefresh()` while the view model is attached and nothing after it detaches. The header should show the back icon, the title, and a right item that opens the contact dialog. With an empty response, the empty page should appear with the "no record" text, centred, on white.